The app-permissions welcome page no longer fits the reworked welcome wizard and does not build. The page classes, the page-factory contract, the item click listener, the usage-access helper and the info-dialog helper have all changed, but this page still uses the old ones. It needs to work as the first wizard page again. It should advance by itself when every permission is already granted, and re-check usage access while the user is in system settings. It should show the "more info" dialog and stay registered as "app_permissions". Until it is updated, the wizard cannot be assembled.

Right now `AppPermissionsFragment` is written against the old welcome contracts. When every item already reports its permissions granted, `onPageShow` asks `requireWelcomeHost().nextPage()` to skip the page. The usage-stats check goes through `UsageAccess.getInstance(...).hasAccess()`. After the usage-access request, the page starts a `UsageStatsMonitorCoroutine(this)` on IO. The info click uses the `showInfoDialog` extension. The factory implements a non-generic `FragmentHolder` with an `id` property. The other pages, `HomeRoleFragment` and `ImeFragment`, are moving to a generic `FragmentHolder<T>` whose `getFragment()` returns the concrete type. The new wizard activity holds its pages as an array of `FragmentHolder<*>`, with this page's factory first. So this page has to follow the same shape, or the wizard will not compile.

The usage-stats monitor is now an internal suspend extension, `startMonitoringUsageStats`, on `AppPermissionsFragment`. It lives in `app.welcome.hilt`, a different package. Inside it, it sets `fragment.awaitingResult = false` and calls `fragment.delegate.onShow()`. A private `awaitingResult` cannot be touched from there, so I drop the private modifier. I then launch the extension from `lifecycleScope` on `Dispatchers.IO`, as before. The extension also reads access through `UsageAccess.get(...).isAvailable`. I use the same call in this page's permission check, so both places use one rule for "granted". Otherwise the item could show as granted while the monitor still waits, or the other way round.

The skip in `onPageShow` becomes `delegate.goNext()`. The monitor already uses `delegate` for `onShow`, so the page base class provides it now. The wizard implements the page delegate and wires its continue button to `goNext()`. That way, a page moving on by itself and a user tap should follow the same path. I could also reach into the activity directly, but that would tie the page to one host again. The delegate is the contract the other code is built around.

Smaller changes follow from the new base types. `createContent` now takes a non-null `FrameLayout`. `RecyclerBindingBase.inflate` now exists as a static helper, so the call stays the same. `ItemClickListener` gains a type parameter, and I bind it to `ListItem`. The info click still logs the "click" event with `MoreInfoEventLogger`, then opens the dialog through `AlertDialogs.show` with the item's title and description. The factory becomes `FragmentHolder<AppPermissionsFragment>`, with `getFragment()` and `getId()` as functions. The id stays "app_permissions", because analytics or saved state may key on it.

Some edge cases stay as they are. If every item is granted, the page is skipped. If `pendingRequests` is empty, `removeAt` is skipped, the chain ends with null, and the page shows. If it is null, nothing happens. If the usage-access settings screen is missing, `runCatching` logs the failure and drops the item. One thing still needs a look: the monitor runs on IO and calls `delegate.onShow()` from there. I should check whether that path touches views and needs the main thread. The monitor's first check also comes only after one full 750 ms delay, so a quick return from settings will lag a little.

A test should cover four things. First, with all items granted, `onPageShow` calls `goNext` on the delegate and shows no permission request. Second, the usage item's check and the monitor agree on `isAvailable`. Third, the factory returns an `AppPermissionsFragment` with id "app_permissions". Fourth, the info click logs the event and shows a dialog with the item's title and description. A build of the wizard itself confirms the three factories fit the `FragmentHolder<*>` array.